Image loading is split across several wrappers and libraries: some screens call an in-house ImageLoader helper, others GlideUtils or ImageLoader3/AppImageLoader. The bank-card management screen should load the bank icon through the common Glide-based helper, so icon loading is consistent and easier to maintain.

In MyBankManageActivity, when the user has a bank card, the screen fills in the card number, bank name and type. It then shows the icon with ImageLoader.displayWithPlaceholderAndError, passing context, bankInfo.getIcon(), bankImg and R.mipmap.yh_mr as both the placeholder and the error image. The other activities are moving their avatar and ID-card images onto GlideUtils. The adapters are switching to Universal Image Loader's ImageLoader directly. So the in-house ImageLoader wrapper is on its way out, and this screen should follow the activities.

I keep the call shape the same and only change the import and the class name to GlideUtils. I still need to check that GlideUtils offers displayWithPlaceholderAndError with the same parameter order. The empty-card branch, which shows bankAddLayout, does not change. A check should confirm that a missing or broken icon URL still falls back to yh_mr, and that a valid one loads.